The user-manager proxy's parameter names and order don't match what the calls actually do. registerWithEmail calls its third argument a verify code, but the backend treats it as the user's nickname. modifyPassword takes the new password before the old one, which invites swapped arguments. The not-logged-in error is a bare number repeated in several places, and a comment in the profile-photo upload contradicts itself. Please make the user-manager surface say what it means and keep the error code that callers see unchanged, so integrators stop passing the wrong values.

Today the proxy's registerWithEmail takes email, password and a third string named verityCode, which is also misspelled. It checks only email, password and callback, then forwards all four to the delegate. It does this synchronously on the main thread and posts to mainHandler otherwise. In UserManagerImpl the same slot is called confirm and is passed to userApi.register as the second argument, and the public interface calls it phoneAccountMessage. The slot is the nickname, and it may be empty, which is why the proxy never checked it. I'll rename it to nickname throughout the proxy, including the comment explaining that it is not checked. I'll also align the internal and public interfaces, the impl, and the javadoc (email, password, nickname) so the name agrees everywhere.

The order of modifyPassword is the riskier part. Right now it is (newPassword, oldPassword), and the proxy passes them to the delegate in that order. I want (oldPassword, newPassword) because that is how people read it. Both parameters are Strings, so the compiler won't catch a caller or implementation left in the old order. The values would just swap silently. So I have to change the internal interface, the proxy's validation and both forwarding sites, and the UserManagerImpl body in one go. I also need to check every caller of modifyPassword in the project and reorder its arguments. The proxy's empty checks cover both values, so reordering that condition doesn't change behaviour.

For the login error, checkLoggedIn sends an MSmartErrorMessage with the literal 4353 from two places. It sends directly when on the main thread and posts otherwise. The comments above it and in the method that calls it also repeat the number. The device-manager proxy does the same thing in checkLogin. I'll move the number into a named constant in the shared error-code class so both proxies, and any caller matching on the code, refer to one definition. The value has to stay 4353, or existing callers that compare codes will break. I'll confirm the constant's value when I add it. I'm not renaming the message text.

In uploadUserProfilePhoto, the comment before the file check corrects itself in the middle of a sentence ("… no: when logged out…"). The behaviour is simple. The login check runs first and reports through the callback. Only after that does the existence check run on the calling thread, and it throws for a missing file. I'll rewrite the comment to state exactly that and rename f to photoFile. Neither change affects behaviour.

Other choices I'm keeping as they are: bad arguments throw IllegalArgumentException on the caller's thread, and a logged-out state goes to the callback. Work from a background thread is still posted, so it runs after the method returns. When checkLoggedIn is called off the main thread, false comes back before the error is delivered. The same cleanup touches the device manager, with renames like deviceSsid and a named MSC configure type, plus modifyUserInfo's parameter list. Those are being handled alongside this, and I'll keep the interfaces consistent with them.

Tests should pin down four things. First, that modifyPassword forwards oldPassword and newPassword to the delegate in the new order, both on the main thread and from a background thread. Second, that registerWithEmail passes the nickname through and accepts an empty one. Third, that empty email, empty password or a null callback still throws. Fourth, that a logged-out call delivers exactly code 4353, for both the synchronous and the posted path. A test for uploadUserProfilePhoto should show that a logged-out call with a missing file gets the login error rather than an exception.